The dependency-injection factory for AppIndexCleaner is declared against short, unclear type names (e_2 for the factory interface, a for the provider) rather than the standard Dagger Factory and javax.inject Provider types. That makes the code hard to read and out of step with the other generated factories being brought onto the real types. It should name these types plainly, and its behaviour must stay exactly the same.

Today AppIndexCleaner_Factory implements e_2<AppIndexCleaner>, holds an a<IndexedEntitiesDao>, and takes that same a type in its constructor and in the static create method. On every get() it asks the provider for the DAO at that moment and passes it to newInstance. The names e_2 and a, imported from i.c and j.a, tell a reader nothing. Sibling factories such as AppLinksLocalIndexer_Factory, TypefaceProvider_Factory and DatabaseModule_ProvideIndexedEntitiesDaoFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I am swapping the two imports and changing the field, constructor and create signatures to Factory and Provider. The body of get(), the create method body and the class comment stay as they are, so a fresh instance is still built on each call. I am not wrapping this in a single cached instance, because the comment says per-call construction is intended. The main risk is callers that still pass the old a type into create. The component that wires this factory is changing at the same time, and I still need to check that it hands over a Provider. A compile of that component with a resolved get() is the real check. A test should confirm that two get() calls give two distinct instances and that each one reads the provider.